In the community dynamic list adapter (DynamicAdapter2), the user avatar's shape is set with a bare magic number. Readers have to look inside MyRoundImageView to learn that it means a circular avatar, and the value breaks silently if the shape codes ever change. The shape should be stated by name.

When binding each dynamic item, DynamicAdapter2 fetches the header MyRoundImageView, gives it a one-pixel white border and then calls setShapeType(0) before Glide loads item.userImg. The 0 is supposed to mean a circle, but nothing at the call site says so. If MyRoundImageView ever renumbers its shape codes, this adapter would quietly draw the wrong shape and the compiler would not complain.

I'll pass MyRoundImageView.TYPE_CIRCLE instead. I still need to confirm that this constant exists and equals 0, so the rendering stays the same. I'm using the view's own constant rather than adding a local one, because that keeps a single source of truth. Other callers of setShapeType probably pass raw numbers too and are worth a look, but I'm only touching this adapter here. Nothing else about binding changes: the border, the placeholder, the name and the time all stay as they are. The only thing worth checking is that avatars still render as circles.